This PlaylistManager no longer compiles against the current Playlist API. It still reads the loader's old modification-time field, asks the loader to create the playlist, and expands tracks through an older expander entry point. It should use the current loader and expander members so that playlist loading and expansion work again.

Right now the load path calls loader.load, and when the load is neither cancelled nor failed it computes age as last_modified_timestamp minus loader.lastModified. If max_age_millisecs is positive and the age is negative or greater than that limit, the status becomes STALE. Otherwise the code calls loader.createPlaylist, sets the status to FRESH and notifies AudioService. The expand path calls expander.expand(files, titles, descriptions, track_types).build(). The loader and expander in Playlist now expose timestamp, getPlaylist and addTracks instead. The sibling managers are moving to the same names, which tells me this is a rename across the API rather than a change in behaviour.

I'll swap in the new names one for one and keep the staleness comparison exactly as it is: the strict bounds, treating a zero or negative max age as no limit, and the null return on STALE. I still need to confirm that loader.timestamp carries the same meaning as lastModified, because if it doesn't, the age arithmetic shifts. A test should check that the 25-hour example is still STALE and that an in-range file still loads as FRESH.